The queue code, the playlists code, the folders code and the artist sources all read the same shared library and view options. These include shuffle behaviour, list zoom levels, album-artist joins, cue-source visibility and sort modes. Each file reaches them under a different spelling of the holder on RestLibrary: Settings, viewSettings or ViewSettings. That makes the options hard to find and easy to get wrong, and the files cannot agree on one source. Every reader and writer of these options should go through one consistently named holder, with behaviour unchanged.

In the queue entity, every option is read through RestLibrary.Settings. getShuffleOrderName returns "queue.sort" when queue_no_shuffle is on, and otherwise defers to the superclass. resetShuffleOrder only calls the superclass when queue_no_shuffle is off. getListZoom and setListZoom read and write list_zoom_queue. The two places that set up tables append the album_artists LEFT JOIN only when use_albumartist is true. The loop over the cursor skips rows whose fourth column is non-zero unless show_cue_source is set. Nothing is wrong with that logic. The trouble is the name it goes through.

The playlists code reaches the same kind of fields through RestLibrary.viewSettings, which looks like an instance field. The folders code uses RestLibrary.ViewSettings, and the artist sources use viewSettings for no_sort_field. So three spellings point at what is meant to be one set of library-wide options. I am consolidating them under a single nested holder, RestLibrary.LibraryConstants, and pointing every access at it. The same pass renames the Entity interfaces to LibraryEntity and moves a reference from AlbumSources to AlbumList in other files. In this file the work is only the holder name.

I could pick one of the existing spellings and bend the others to it. But Settings, ViewSettings and viewSettings each carry a different hint: generic, view-only, or per-instance. A fresh name that all files share removes the guessing. I am not adding aliases or forwarding fields. Two paths to the same value is exactly the confusion I am removing, so every reference moves over in one go.

The comment at the table setup says that applyTables builds the same join string as the query path, so both must change together. I will update both use_albumartist references and keep the join text identical. setListZoom writes to the field, so the new holder has to keep list_zoom_queue assignable, just as playlists and folders assign their zoom and sort fields. The cue check still reads cursor column 3, and the negation on queue_no_shuffle in resetShuffleOrder stays as it is. Other callers of these fields in files I am not editing here still need a look, so that nothing is left pointing at the old names.

A test should pin down that getShuffleOrderName returns "queue.sort" when queue_no_shuffle is set and the superclass value otherwise. It should check that resetShuffleOrder leaves the order alone in no-shuffle mode. It should check that setListZoom followed by getListZoom round-trips. It should check that the album_artists join appears in both table setups exactly when use_albumartist is true. It should check that cue source rows are dropped unless show_cue_source is on. Above all, the project should build with no remaining references to the old holder names.